The camera screen crashes or misbehaves in a few situations. Picking an image from the gallery crashes when the query returns no cursor or an empty one. Leaving the screen does not release the camera until it is destroyed. Destroying the screen while a photo is still being taken frees the bitmap the capture is still using. The screen should handle all three cleanly.

Today `onDestroy` stops `cameraView` and always calls `destroyBitmap()`, even when `isTakingPhoto` is true. A capture callback still working on the bitmap can then hit a recycled or freed image. I'll skip `destroyBitmap()` while a capture is in flight. Because the flag is written from the click handler and probably read back from a camera callback thread, I'll make `isTakingPhoto` volatile so the check in `onDestroy` sees the current value. Whatever finishes the capture probably needs to free the bitmap itself if the activity is already gone, and I still need to check that.

The camera is only stopped in `onDestroy`, so it stays open while the screen is paused. I'll add an `onPause` override that calls `cameraView.stop()` before `super.onPause()`. I need to confirm that the existing resume path restarts the camera.

In the gallery result handler, the `query` call can return null, and `moveToFirst` can return false. Both lead to a crash, or to `decodeFile` being given a bad path. I'll guard both cases and close the cursor whenever it is non-null. If no path comes back, I'll call `initFlash()` to restore the preview state, as the other path appears to, and return early.

Tests should cover a null cursor, an empty cursor, and destroying the screen during a capture.